The snap-pic editor screen still runs on its own set of helpers for loading the chosen picture, saving the result, choosing stickers and hosting the text-sticker layer. The share screen and the other editors use a shared set. The two sets drift apart. Pictures may load differently, for example without being turned upright. Back handling on the sticker layer and sticker setup can also behave differently from the other editors. I want this screen to use the same shared loader, save callback, sticker model and sticker layer as everything else, so that all editors behave the same and there is one implementation to maintain.

Today SnapPicMainActivity loads the picture in two places through AsyncBitmapLoader.load with an OnBitmapLoadedListener. The first uses a size taken from ConstValues for sizePref, falling back to 1080 when that is not positive. The second uses AppFlags.retryLimit, falling back to 1280, raised to minSize if that is larger. Saving the result uses BitmapSaver with an OnSaveListener in two places. The sticker chooser casts the picked FilterItem to StickerItem and loads its bitmap through StickerItem.OnBitmapLoadListener. The layer found at R.id.m4 is cast to TextStickerLayer, and sticker setup goes through StickerSetup.init. Back, key code 4, first asks textStickerLayer.handleBack() and returns false if that consumed it.

The share screen already saves through BitmapSaver with SaveCallback. The shared BitmapDecoder is the loader I want everywhere. It decodes through BitmapUtils.loadUriBitmap on a single-thread executor, so pictures are sampled, turned upright and fitted to maxSize. It answers on the main thread, and gives null for a null Uri or an unreadable picture. This activity's parallel helpers are probably a leftover copy, and keeping them means every fix has to be made twice. So I move the activity over to BitmapDecoder.decode with BitmapListener, SaveCallback and StickerMaterial with its ResultListener. The existing onBitmapLoaded and onError bodies stay as they are. The null-bitmap guard in both load callbacks is already there, so a null result from the decoder is handled the same way.

The sticker layer needs more thought. Rather than keep a separate layer class, I make FontCatalog, which already holds the shared typeface list, into a FrameLayout. It builds an ISShowTextStickerView filling itself and exposes getShowTextView(). handleBackPressed() returns whatever deselect() reports, and deselectAll() clears the selection on save. The activity then casts m4 to FontCatalog. It keeps wiring getShowTextView().setStickerCanvasView(...) to the snap view's sticker canvas, and calls handleBackPressed() in onKeyDown, still returning false when a selection was dropped. For setup I add a small StickerUtils.initStickers(context) that warms StickerManager with the application context, so the activity's context is not held.

I considered making the old names thin aliases of the shared ones. That would keep two names for one thing and invite the drift to return, so I prefer to point the callers at the shared types directly.

Several things still need a look. The layout behind R.id.m4 must inflate FontCatalog, or the cast fails at runtime. The constructor taking an AttributeSet is there for that. The override inside the StickerMaterial.ResultListener callback must match that interface's method name. The BitmapSaver calls in this activity should use the same save entry point that ShareActivity now calls. Any other screen still using the retired helpers probably needs the same switch before those helpers can go.

Tests should pin down the shared pieces this screen now relies on. Decoding an 800 by 600 MediaStore JPEG with a limit of 200 should yield a 200 by 150 bitmap delivered on the main thread. A null Uri should still reach the listener, with null. Saving a small bitmap to PICTURESAPPDIR as JPEG through SaveCallback should report a path ending in ".jpg" and a Uri whose bounds read back. For the layer, a check that handleBackPressed() is false with nothing selected and true once a sticker is selected would cover the Back behaviour.